The Rx helper code in app.rx is written against short, meaningless type and method names such as g_2, k_2, l_2, r_2 and b_2, with calls like .l, .v, .h and .b. Nobody can tell what these helpers return or do without tracing each name, and every caller across the app inherits the same unreadable signatures. I want these helpers, and the code that depends on them, expressed in terms of the standard RxJava 2 and Kotlin types and operators, so their signatures read naturally. Behaviour must not change.

Today RxUtilsKt exposes helpers like subscribeSafely, subscribeNullSafe, runInBackground, runOnMainThread, flatMapBackground, flatMapMain, fromCallableBackground, getBlocking, subscribeOnIo and subscribeOnMain. Every type in those signatures is an unclear short name: g_2 for the stream, k_2 for the single-value source, l_2 and k4.a_2 for function types, r_2 for the unit value, b_2 for the subscription handle, f_2 for the consumer, j_2 for the scheduler. The operators are single letters too. From how they are used, I can tell what each one stands for. g_2 is Observable. k_2 is Single. l_2 is Function1 and a_2 is Function0. r_2.a is Unit.INSTANCE. b_2 is Disposable. o_2 and h_2 are SingleSource and ObservableSource. z3.a_2.b() is Schedulers.io().

The need is readability and consistency, not a behaviour fix. RxSchedulers, ItemListStore and RepositoryBaseList are moving to the real io.reactivex and kotlin names at the same time. This file calls RxSchedulers.ioScheduler(), mainScheduler(), ioScheduler2() and mainScheduler2(), and chains operators on their results. So it has to switch in the same step or the signatures stop lining up. Once RxSchedulers.ioScheduler() returns Single<Object>, flatMapBackground has to call flatMap on it and return io.reactivex.Single. The same applies to the other call sites.

I map each operator one to one rather than rewriting the helpers. On the stream, .l becomes flatMap, .v becomes subscribe and .s becomes observeOn. On the single, .p becomes subscribe, .h becomes flatMap and .i becomes Single.fromCallable. Also on the single, .r becomes subscribeOn, .l becomes observeOn and .b becomes blockingGet. I could collapse the local Lambda subclasses, Action and NullableAction, into plain lambdas, and inline the small invoke* bridge methods. I leave that structure alone. Keeping the translation mechanical makes it easy to check that nothing behaves differently. Restructuring can come separately if anyone wants it. The local classes now extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1, and their invoke still returns Unit.INSTANCE after calling accept.

There are a few spots where a careless rename could change semantics. subscribeOnIo actually applies observeOn with ioScheduler2, and subscribeOnMain does the same with mainScheduler2. fromCallableBackground calls subscribeOnIo and then subscribeOn(ioScheduler2()). I keep each of those exactly as they are now, because translating to the operator whose name sounds right would alter threading. subscribeNullSafe$default must still pass null when bit 1 of the mask is set, and NullableAction must still skip a null runnable. The casts in applyMapper, invokeBackgroundRunnable and invokeMainRunnable become ObservableSource and SingleSource, matching what flatMap expects. The static ioScheduler field keeps using the IO scheduler, and lock stays a plain Object.

Anything else that imports these helpers, or passes b_2, k_2 or l_2 values into them, probably has to change in the same pass. That includes callers of subscribeSafely, getBlocking and the runInBackground/runOnMainThread pair. ErrorLogger, ErrorLogger2 and IdentityMapper still need a look to confirm they are Function1 instances compatible with the new raw types. The project's dependencies also need to include RxJava 2, RxAndroid for AndroidSchedulers.mainThread() and RxKotlin for SingleKt.toSingle, which ItemListStore now uses.

Tests should pin down behaviour rather than names. Worth checking:
- getBlocking returns the single's value.
- fromCallableBackground produces the callable's result when blocked on.
- subscribeNullSafe with a null runnable completes without throwing.
- subscribeNullSafe routes an error to the logger instead of crashing.
- subscribeSafely delivers each emitted item through the mapper and into the action.
- runInBackground and flatMapBackground run their work on an IO thread, observed by overriding schedulers.

The main check, though, is that the whole module compiles against the library types with no leftover short names.